Several playback files import player types under misleading aliases: VideoStreamType becomes StreamType or StreamType2, and TrackType becomes EpgConfig. Readers cannot tell which type is meant, especially beside the client model's own StreamType. Player types should be referred to by their real names, with behaviour unchanged.

In this mapper, the client model's DrmType and StreamType are imported under their own names, and app.player.VideoStreamType is imported as StreamType2. toPlayerStreamType maps DASHAVC, DASHEVC and HLS to their player counterparts and sends everything else to UNKNOWN. The alias is not needed to avoid a clash, because VideoStreamType does not share a name with anything imported here. So the cleanest fix is to use the real name, not to rename the model type instead. DrmType2 is a genuine class name and not an alias, so it stays.

The same clean-up applies to MediaItemFactory, BitrateConfiguration, StreamAwareLoadControl, and Track's EpgConfig alias for TrackType. Where the aliased import is dropped outright instead of replaced, I still need to check that VideoStreamType resolves there. This is purely a rename, so the when-branches, the HLS-versus-dash bitrate selection and the UNKNOWN defaults stay as they are. A test should pin each mapping, including that an unlisted model stream type gives UNKNOWN, and the build must compile cleanly.